If I save an edit on a word row and then revert that same row without rebinding it, the stored edit is not removed. The reverted row should delete whichever edit it holds, whether that edit was loaded at bind time or just saved on the row.

The revert branch in WordViewHolder calls WordSetupHelper.revertEditedWord only when this.wordEdit is non-null. That field appears to be set only when the row is bound with an existing edit. The save branch builds a local wordEdit and persists it through saveEditedWord, but it never records that edit on the holder. So after a fresh save, a revert on the same row sees a null field. It resets the texts and the icon but leaves the saved edit in the repository. Saving a second time then works from a holder that still thinks it has no edit.

I want the field to track what the row holds. I assign it right after saveEditedWord and clear it after the revert branch runs. I prefer this to calling revertEditedWord without the guard, because an unguarded call would try to delete edits that do not exist. I still need to check that binding resets the field for recycled rows. A test should cover two paths. Save then revert on one holder should delete the edit. A second revert should skip the repository call.